The crawler that saves pages as markdown records every visited page as saved, even when the file was never written: the target path fell outside the output directory, or the write threw an IOException. The list of saved pages should contain only pages whose file was actually written, so that callers can trust it to match the files on disk.

Right now `visit` resolves and normalizes the output path, parses the body to markdown, and calls `writeFile`. It then adds a `SavedPage` to `savedPages` no matter what happened. The comment says this outright: a page is recorded even when no file was written. `writeFile` has two silent exits. One is the `startsWith` check that rejects paths outside `outputDir`, where it logs a warning and returns. The other is the `IOException` catch, where it logs an error and does not rethrow, so the crawl goes on. Neither exit tells the caller anything.

The smallest fix keeps `writeFile`'s void signature and its log-and-continue behaviour. I add a private `writeFailed` field. `visit` resets it to false just before the write, both failure paths set it to true, and `visit` returns early when it is set. That skips the `savedPages.add` call and the "Crawled page" debug log. Returning a boolean would be cleaner, but `writeFile` is protected and subclasses may override or call it, so changing its signature could probably break them. That needs a look. The field is per-instance state, so this assumes a crawler instance isn't visiting pages concurrently. The comment in `visit` needs rewriting to match. Tests should cover three cases: a path that escapes `outputDir` is not recorded, a write that throws is not recorded, and a normal write still is.